The annex import progress form's plugin is harder to read than it should be. Its private helper that reads the cached parameter map has a misspelled name ("Chache") that is repeated at every call site. Cache and JSON reads are wrapped in explicit casts that appear to add nothing. The label that shows the failure count is held in a variable whose name suggests success. Please tidy these names and remove the casts that are not needed. The page must behave exactly as it does now: same tips, counts, dispatching, stop handling and close checks.

This plugin drives the annex initialisation progress page. Nearly every lifecycle method reads the shared parameter map through one private helper, getChacheParamsMap. That includes afterBindData, the progress tick, the stop button handler, beforeClosed and getJobFormInfo. The helper looks up the cacheUniqueId custom parameter and reads a JSON string from HricCacheUtils. It returns an empty HashMap when the string is empty and otherwise parses the string into a Map. updateCacheParam performs the matching read-modify-write. The problem is only readability. The helper's name is misspelled, and the misspelling appears at every call.

I'll rename the helper to getCacheParamsMap and update every caller in the file. The method is private, so no other class can depend on the old name, and a compile of this file alone shows whether any call was missed. A simple find-and-replace on "Chache" inside this class is enough. There is no reason to keep the old name as a delegating alias, because nothing outside the class can see it.

The casts are the second cleanup. HricCacheUtils.get(key, String.class) is already given the target type. If it is declared generically and returns the requested type, then casting its result to String is noise. This pattern appears in the helper, in updateCacheParam, and in the two duplicate-flag checks for hric_perheadpicinit and hric_contractinit. I still need to confirm that signature. If the method actually returns Object, dropping the cast will not compile, and the casts must stay. One detail matters in the flag checks: the value goes straight into HRStringUtils.isNotEmpty. If that method has overloads, removing the cast could change which one is chosen, so I'll check that isNotEmpty accepts a String argument without ambiguity.

SerializationUtils.fromJsonString(params, Map.class) probably returns a raw Map. Assigning a raw Map to Map<String, Object> is an unchecked conversion, so the explicit cast adds no runtime check. Both forms compile to the same thing, so removing the cast does not change behaviour. I'm leaving the cast on getCustomParam("cacheUniqueId") alone because this cleanup does not need to touch it. The small local rename is in the label update: the control "failnum" is held in a variable called successfail even though it displays failCount. Naming the variable failnum matches both the control key and the value it shows.

Edge cases stay exactly as they are. The helper still returns an empty map when the cache entry is missing, which afterBindData and beforeClosed rely on. updateCacheParam still assumes the entry exists; I'm not changing that here. The stop button still stores true under the annexinittype key. getJobFormInfo still reads the job JSON from the key named by curoperatepage. Each duplicate flag is still shown once on the parent view and then removed.

There is no new behaviour for a test to cover, so the check is that nothing changed. The file should compile cleanly with the new generic return types and without the casts. A smoke run of the progress page should still show the designed tip when no cache entry exists and show the right success and failure counts. It should still dispatch and store the job under the current page id. The stop button should still halt on the next tick, and closing with an empty parameter map should still proceed. A search of the class for "Chache" should come back empty.